The composable lambdas in this file call `composer.shouldExecute` with their two arguments in the wrong order. They pass the bit‑0 force flag first and the "parameters changed" boolean second. At least one other call site uses boolean‑first order, and `shouldExecute` most likely expects that order too. The wallpaper section and swatch lambdas should use the same order so the skip‑or‑run decision is evaluated as intended. Otherwise they may not build, or may skip or recompose at the wrong times.

Each branch of this lambda builds its `changed` flags, masks them, and asks the composer whether to run the body. It checks `changed and 0x11` against 16 in two places and `changed and 0x13` against 18 in the wallpaper title block. A skip leads to `skipToGroupEnd`. The trouble is the call itself. It passes `changed and 1` (an Int) first and the comparison result (a Boolean) second. `GapComposer.shouldExecute` probably takes the boolean "parameters changed" value first and the flags second, the way Compose's own `shouldExecute` does. A mismatched order is either a type error or, if an overload quietly accepts it, a wrong skip decision. I would rather match the declared signature everywhere than add an overload that takes the reversed order, because two orders for the same call invite exactly this confusion again. So I swap the arguments and leave the masks and comparison constants unchanged.

The same swap is needed at every other call site that still puts the force bit first. I'll search the project for `shouldExecute(` and fix them together. The comment above the first call speaks of "the second argument", which no longer matches the new order, so I should check that wording. A test should pin down the behaviour. Flags of 16 with mask 0x11, or 18 with mask 0x13, should skip and reach `skipToGroupEnd`. Values such as 0, 17, or 20 should run the body. Setting bit 0 should probably force execution.